When a followed city's news list is scrolled to the end and the next page is requested more than once, the same story can end up stored and shown several times. Each story should appear once in the city's list, however often a page is loaded.

In FollowCityNewsLoader, after a page arrives, the code resets each story's newsId and inserts one CityNews row per story for the city. It only clears the city's rows on certain loads. So when the same page is fetched again, which happens after scrolling to the end repeatedly, a new row is added for each story. The list then repeats stories. My fix is to look up the existing row with cityNewsDao().findId(newsId, cityCode) and give the new CityNews that id, falling back to 0 so a fresh row is made. That way the insert overwrites the stored row and does not add another. I assume the insert replaces on conflict; I still need to check that.

I run the lookups and the insert in one database.withTransaction. Then two overlapping loads cannot both miss the row and both insert. I prefer this to clearing the city before every page, because clearing would drop the pages already loaded. The test should turn on hasMoreFollowCity, request the next page three times, and check that every title appears only once.